The family revenue "exchange diamonds for gold" screen is out of step with the rest of the family module. It still builds its API service and registers its soft-keyboard listener in older ways. It borrows a click listener from the webview dialog package just to stop taps on the bottom sheet from closing the screen. It also assumes the wallet's gold count is already a Long.

Bring it in line with the shared wallet model and service setup. Keep tapping outside the sheet as the way to close it. When the screen closes, the keyboard should go down first, so the sheet does not visibly jump.

The activity creates `apiService` lazily through `createService(ApiForFamily::class.java)`. The family view models are moving to one construction path, `a_2.i(RetrofitClientManager.Companion, ApiForFamily::class.java)`. The helper's name is unclear, but it is what the module now uses. I'll switch this screen to the same call so every `ApiForFamily` instance comes from one place.

The wallet model the screen should use is `com.lannolio.lite.revenue.gift.data.WalletInfo`. Its `goldNum` is evidently not a Long, because assigning it straight into `goldBalance: Long?` no longer fits. It is read in two places: the initial `refreshExchangeInfo` success branch and the exchange-success branch. In both I'll convert with `goldNum?.toLong() ?: 0`. A null wallet or a null gold count still falls back to 0, as it does today. `diamondBalance` keeps its `?: 0.0` fallback unchanged.

Click handling runs through `FamilyRevenueExchangeGoldClickListener(this, n)`. Index 0 is the confirm button, 1 is `rlRootView` and 2 is the refresh icon. That listener probably needs to read the wallet and drive the keyboard. So I'll expose `walletInfo` as a `@JvmField` public field and make `hideKeyboard()` non-private, rather than adding getter wrappers. The bottom sheet, `llyBottomView`, is currently wired to `DismissListener(14)` from the webview dialog package. Its only job here is to swallow taps so they never reach the root. An empty click listener does exactly that without depending on an unrelated module, so I'll drop that import and leave a short comment explaining why the empty listener exists.

For closing, finishing immediately while the keyboard is still up lets the window resize mid-animation, and the sheet jumps. I'll add a public method that launches on `lifecycleScope`, waits 150 ms and then calls `finish()`. The root-tap branch of the click listener should then hide the keyboard and call this instead of finishing outright. That listener still needs a look to make sure it is updated. Using `lifecycleScope` rather than a raw `Handler` means the delayed finish is cancelled if the activity is destroyed first, so nothing runs against a dead activity.

The keyboard visibility listener currently goes through the static `SoftKeyBoardListener.setOnSoftKeyBoardChangeListener(...)`. I'll move to `SoftKeyBoardListener.setListener(this, ...)`, passing the activity. That ties registration to this screen's window instead of a global hook. The callback body stays the same: `viewBottom` is hidden on `keyBoardHide` and shown only while the keyboard is up. The 120 ms delayed `showSoftInput` stays as it is.

Tests should pin down several things:
- Tapping inside the bottom sheet leaves the screen open.
- Tapping the root hides the keyboard, and the activity finishes only after the short delay, not synchronously.
- If the activity is destroyed before the delay elapses, `finish` is never reached.
- A wallet response with an integer gold count lands in `goldBalance` as the same value.
- A null `data` or null `goldNum` yields 0 in both the refresh and exchange-success paths.
- The keyboard listener still toggles `viewBottom`.